The Velmelin state source currently just holds the state API handle and gives callers no way to read Velmelin's state through it. Code that depends on the source needs Velmelin's current state (enable condition and related flags), fresh on each read.

VelmelinStateSource implements StateSource and only stores the VelmelinStateApi it receives in its constructor. Callers that hold the source cannot read state, so they would have to reach past it to the API. VelmelinStateApi already exposes getVelmelinState, which returns an ApiResult of RunestoneState and CommonCode. The version-matched module behind it, V10RunestoneStateModule, calls the provider's getRubinState method on every getVelmelinState request. I'll add a public final method on the source that forwards straight to stateApi.getVelmelinState(). It returns the ApiResult unchanged, so callers still see errors and the nullable flags the module produces when the provider omits a key.

I won't cache anything. The doc should say the value is read on each call, because state can change between reads. I won't unwrap or remap the result here either, since that would hide the CommonCode error paths from callers. A test should check that each call reaches the API once and that the ApiResult comes back unchanged, both success and error. The class comment claiming it "adds no behaviour" probably needs rewording.